In getFilteredBrands, the local that builds the comma-separated result is named strBrandIds, but the method collects brand names, not IDs. The name misleads readers about what the method returns. It should say what the value actually holds, with behaviour left exactly as it is.

The method walks listBrands, and for each checked BrandInfo it appends info.getBrand_name() to the result, adding a comma only when the result is already non-empty according to TextUtils.isEmpty. The doc comment and the inline comment both talk about names. Only the variable strBrandIds says "ids", which probably dates from an earlier design and now invites someone to treat the return value as ID strings. I'll rename it to brandNames. Renaming the method itself would be more thorough, but callers depend on getFilteredBrands and the method name is not the wrong part. A local rename touches nothing outside this method.

The behaviour must stay identical. That covers a null or empty list returning an empty string and no comma being added after a null or empty first name. Appending a null name after a non-empty result still yields the text "null", and I'm leaving that alone. Existing tests on the output should pass unchanged. They would be worth pinning down if they're missing: no selection gives an empty string, and two checked brands give their names joined by a comma.